The binding classes check and announce their variables by hard-coded integer ids: 1 for adapter, 2 for callback, 3 for model. These numbers only work while they happen to match the ids the data binding layer assigns. If that numbering changes, setVariable stops matching and change notifications go to the wrong property. Each binding should refer to its variables by their named ids so they stay correct.

Right now CustomAcceptedItemBindingImpl's setVariable compares variableId against the literals 2 and 3 to pick setCallback or setModel. setCallback and setModel call notifyPropertyChanged(2) and notifyPropertyChanged(3). The other bindings do the same with 1 for adapter, and 2 and 3 for callback and model. Nothing ties these numbers to the ids in the generated BR class. If a variable is added or renamed and BR renumbers, the bindings silently misroute or reject values. Hard-coding new numbers would only move the problem, so I reference BR.callback, BR.model and BR.adapter and import com.zalterix.moyasupervisor.BR in each file.

The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. The surrounding comments still name the numeric ids and will drift if BR changes, so they probably need a look. Every binding implementation in the project needs the same edit, including files beyond the ones I'm touching now. A test should check that setVariable(BR.model, …) and setVariable(BR.callback, …) return true and set the fields. An unknown id should return false. Each setter should notify with the matching BR id.